Observer registration in the birthday details screen is hard to read. Several view-model streams (loading, error, sync, count and message) are subscribed through a one-letter method `d`, so a reader cannot tell that these calls attach lifecycle-bound observers. The same unclear call style appears across other activities in the app. The registrations here should use the standard, self-describing LiveData observe call, matching the rest of the codebase's cleanup, so the wiring between view-model events and menu actions reads plainly. Which handler gets which event, and the lifecycle owner, must not change.

In `onCreate`, after building the `TimeWrapper` from the birthday's fire date, the activity registers a long run of observers. Each one wraps a `BDayMenuAction` with a fixed index in an `EventObserver` and passes `this` as the lifecycle owner. The comment above them says they are all tied to this activity's lifecycle and re-registered on every `onCreate`. The view-model streams `loading`, `error`, `sync`, `count` and `message` are subscribed through `d(this, ...)`. That is a registration call whose name says nothing, so the code reads as if an arbitrary method were being invoked.

I will switch those five calls to `observe(this, ...)`. The arguments stay the same: the owner, the `EventObserver`, and the action indices 9 through 12 and 4. Runtime behaviour should therefore be identical. Only the name the call site uses changes. I am not touching the other registrations in this block: the ones cast to `c0_2`, `mutableEmpty`, and the `ReminderViewModel` streams. Their declared types probably do not yet expose the readable method, and they need a separate look before I rename them. I will not force them through casts. The same rename also has to land in the other activities that subscribe this way, such as the sync, settings and subscription screens. Where those screens post values, the matching `j(...)` calls become `setValue(...)`. I am keeping every field's declared type as it is, so that `observe` resolves to the lifecycle-aware overload and not to some other member.

The main thing to get right is that no index or field pairing shifts while I edit these near-identical lines. A test should drive each of the five streams and check that the matching `BDayMenuAction` index fires exactly once. It should also check that nothing fires once the activity's lifecycle is destroyed, which confirms that `this` is still the owner.